The shared helper object in com.facebook.internal, which activities use for layout callbacks, coroutine launching and opening the premium offer, has the opaque name D_2. Callers in MainActivity and elsewhere can't tell what it is. It should have a descriptive name so the code reads clearly and new contributors can find these helpers. Behaviour stays the same.

MainActivity calls D_2.doOnLayout twice. One call runs a MainActivityCallback once the banner view lays out. The other runs on the tracks recycler, and only when the pack base was not deleted and this is the first open. In onResume it calls D_2.launch to start CloseConnectionsCoroutine on Dispatchers.Default. Other activities use the same object for launchDelayed, launchRepeating and openPremiumOffer. The helpers themselves are fine. The name D_2 is the problem: it is unclear what it means and says nothing about its role. I'll rename the object to AppHelpers in place and keep it in the com.facebook.internal package. Moving it to an app package would be a reasonable follow-up, but it would widen this change for no functional gain.

Every reference has to follow the rename. That covers imports in the Kotlin and Java activities, plus fully qualified uses like the one in NetworkStateCallback. Files not open yet probably reference it too, so I'll search the project for D_2 and fix every hit, including any reflection or ProGuard rules that name the class. Method signatures and call arguments stay exactly the same. A test only needs the build to compile and the existing layout and coroutine paths to behave as before.